The lambda dispatcher AccountBindCompanion in package app.lambda does not compile. Its invoke branches and its lock-taking secondary constructor name many classes and static helpers that are not available to build against, such as serializer descriptor types, okhttp's DiskLruCache helper, kotlinx.coroutines sync classes, an okio helper and a long list of dialog statics. The only selector any caller actually uses is 7, which LoginNewActivity relies on for its click events. I want the file to build again while selector 7 keeps routing to LoginNewActivity.notifyClickEvents exactly as before.

Today AccountBindCompanion is a single Function1 that holds a target and an integer selector. invoke switches on the selector, casts target to whatever that branch expects, casts the argument p to a fixed type, and calls a static helper. Selectors 0 to 26 each have their own branch, and anything else falls through to a ForwardingFileSystem cast that calls ForwardingFileSystem.oOoO0o0O0O0oO0o0 with p as an okio Path. A secondary constructor takes a lock of type o0oO0OoOoOoO0Oo0 and a caller of type oO0O0OoO0oOoO0O0, and it always stores selector 20.

The file fails to compile because of what those branches refer to. Selectors 0 to 6 use DescriptorBuilder, BuiltDescriptor, the serializer classes and LoginActivity.notifyListener. Selectors 8 to 26 use dialog statics such as AutoPayHelpDialog.onViewClick, plus okhttp, coroutines and compressor internals. The constructor and the else branch name classes and methods whose meaning is unclear and which I cannot compile against. As far as I can tell, LoginNewActivity only ever builds selector 7, and nothing builds the lock constructor. I still need to grep for every construction of AccountBindCompanion to confirm that before relying on it.

My plan is to take the unreachable parts out of the build without losing them. I will wrap selectors 0 to 6 in one block comment and selectors 8 to 26 in another, each with a short note saying why. I will also comment out the secondary constructor, and the body of the else branch, while keeping the branch itself so the when expression stays exhaustive. Every import that only those parts need gets commented out too. The imports that stay live are LoginNewActivity, TitleMsgDialog, kotlin.Function1 and okio.ForwardingFileSystem. The camera gesture listener and the audio and progress runnables in this same effort handle their dead branches the same way, so this file will match them.

I prefer commenting out to deleting because it keeps the branch table readable in place and makes it simple to restore a branch if a caller turns out to need it. I reject writing stub classes for the missing types. That would mean inventing APIs and behaviour I cannot check.

There are edge cases I need to note. With the branches gone, any selector other than 7 now reaches else. Each of them still casts target to ForwardingFileSystem and now does nothing but return Unit. For those selectors, a target of any other type fails with a ClassCastException inside the else cast, not the cast of its own former branch, and a ForwardingFileSystem target becomes a silent no-op. That is harmless only if no caller passes those selectors, which is the assumption I am checking. The selector 7 branch itself stays untouched: it casts target to TitleMsgDialog.addClickEvents and passes p as a Boolean to LoginNewActivity.notifyClickEvents. The when expression still yields a value for invoke's Any? return type. I also need to check that DocAdapterBase, which only the commented selector 0 names, is not needed anywhere else from this file.

A test should first confirm that the file compiles. It should then build an AccountBindCompanion with a TitleMsgDialog.addClickEvents target and selector 7, invoke it with true and with false, and check that LoginNewActivity.notifyClickEvents receives the same target and flag. A project-wide search should also show that nothing calls the lock-taking constructor or uses any selector other than 7.